The codebase carries redundant casts, such as casting a variable name to an identifier type only to call getText, which clutter the code and draw compiler/IDE warnings. Remove these unnecessary casts so the code reads cleanly and warnings go away, with no change in behaviour.

In IOVarResults, the extensionOf string is built from the instance path's root (everything up to and including the last dot, or empty when there is no dot) plus the text of the extended variable's first name. The code casts getVarNames().get(0) to TTkIdentifier before calling getText. That cast is probably redundant because the list's element type likely already exposes getText; I still need to confirm that the declared element type offers it. If it does, dropping the cast leaves the concatenation unchanged, and the TTkIdentifier import becomes unused, so it goes too.

Similar redundant casts sit elsewhere: on the found-node iterator result in the export model, the int casts on getPos() - 1 in the rename helper, and on the service returned from getPASService. These should be cleaned the same way. This is a pure cleanup. Compilation succeeding plus existing tests passing, especially any covering the extensionOf path with and without a dot, is the check.